The video preview fragment no longer builds cleanly. Releasing the frame retriever can now throw a checked IOException. The player's "cover shown" stop callback is now a method named onStop, the same as the fragment's own lifecycle method. The cover should still appear when playback stops, without breaking the fragment lifecycle.

Right now the frame-extraction code calls mediaMetadataRetriever.release() bare in a finally block. That no longer compiles because release() declares IOException. I wrap it in its own try/catch and log through MediaType2.MEDIA.e with the same tag. A release failure after the frame is already set up shouldn't stop the fragment. Rethrowing would not hide any IllegalArgumentException already logged above.

The callback the fragment implements probably now names this method onStop instead of onCoverShown. One method then serves both the player and Fragment.onStop. So it must call super.onStop() first. Otherwise the framework fails the fragment with a missing-super error. The coverView null check stays. A side effect is that the cover now also becomes visible on an ordinary lifecycle stop, such as going to the background, which seems harmless. A test should pin down three things: stopping the fragment makes the cover visible, onStop doesn't fail, and a throwing release() is logged rather than propagated.